On the Books tab, a user's own page only shows the grid of recipe books. There is no way to create a new book, and the more button on a book can only edit it, not delete it. The user's own page should offer a button that creates a book, hidden on other users' pages. The more button should open a menu with edit and delete, and deleting should ask for confirmation first.

The binding implementation for this page maps only two views: the root FrameLayout at index 0 and the RecyclerView at index 1, registered in sViewsWithIds. The abstract PelviRelBinding takes only the RecyclerView. To give the fragment a create button, the layout needs an add_button view. The binding has to register R.id.add_button at index 2, raise the mapBindings count from 2 to 3, and pass bindings[2] as a View into the new constructor parameter createBookButton. I type it as a plain View rather than a specific button class, so the layout can choose its widget freely.

The fragment then shows or hides createBookButton based on args.isBelongToUser. The more button's handler moves from navigating straight to the bottom sheet to a PowerMenu with edit and remove items, and remove goes through an AlertDialog. Tests should check that the create button is visible only on the user's own page, that edit still opens the bottom sheet, and that remove asks for confirmation before anything is deleted.